The local file root fragment imports ContextCompat under the alias ColorCompat, which is misleading. It suggests a separate color utility class when it is the standard AndroidX context helper. The tab title colors should be fetched through the class's real name so readers and search tools recognize it. Behavior must stay exactly the same.

Right now the fragment imports androidx.core.content.ContextCompat with an "as ColorCompat" alias. The only places the alias appears are where the tab title views get their normalColor and selectedColor from R.color.color_666666 and R.color.color_0066FF. The name is unclear. It hides that these are ordinary ContextCompat.getColor calls, and anyone searching the project for ContextCompat.getColor usage won't find this file. Nothing seems to require the alias: there is probably no other ContextCompat import to clash with, but I'll confirm the file doesn't also import something else named ContextCompat before dropping it.

The fix is to import ContextCompat under its own name and update both getColor calls to use it. I could keep the alias and just add a comment, but that keeps the confusion for no benefit. Behavior doesn't change: the same method, context and color resources are used, so the title colors and click handling stay the same. There's nothing new to unit-test. A successful compile, with no leftover ColorCompat references, is the check that matters.